The suspend-function state holders (LoadContinuation, FetchContinuation, AuthContinuation and others) extend a ContinuationImpl from a `suspension` package rather than the Kotlin coroutine runtime's base class. They should extend the runtime's own ContinuationImpl so they are proper continuations for the Kotlin coroutine machinery.

Today LoadContinuation subclasses suspension.ContinuationImpl, and its constructor takes a suspension.ContinuationImpl that it passes to super before storing the LoginState owner. Its fields (input, label and the values kept across suspension points) are plain state and do not depend on which base class is used. Because the supertype is not the standard kotlin.coroutines.jvm.internal.ContinuationImpl, these objects are probably not recognized where runtime code expects a genuine continuation. The fix is to name kotlin.coroutines.jvm.internal.ContinuationImpl fully qualified in both the extends clause and the constructor parameter.

I am using full qualification rather than an import because the file already imports scope.Scope2, and spelling the name out leaves no doubt about which ContinuationImpl is meant. The same change applies to FetchContinuation, ResultContinuation, AuthContinuation and ResolveContinuation. Callers that build these objects still need a look so they pass the runtime type as the parent. A test should confirm that each continuation is an instance of the runtime's ContinuationImpl and that its label and owner still work.